The test class PmtsTaskPreAdjustPluginTest casts the model value "user" using the fully qualified kd.bos.dataentity.entity.DynamicObject inline. This makes the assertion long and harder to read. The wanted outcome is the same assertion written with the short class name, with unchanged behaviour.

In the test that opens the "sourceedit" view, one assertion casts view.getModel().getValue("user") to DynamicObject and checks that its getPkValue() is 70L. The cast spells out the full package path inline. The rest of the test uses short names for imported types such as TaskPreGanttSeed, FormView and Host. The inline path is noise in an assertion line that is already long.

I plan to add a regular import for kd.bos.dataentity.entity.DynamicObject next to the other imports and use the simple name in the cast. I need to check that no other class named DynamicObject is imported or referenced in this file, probably including anything under standin. If there were one, the import would clash or change which type the cast resolves to. This is purely a readability cleanup, so no new test is needed. The existing assertions must still compile and pass unchanged.